Several places bind a newly constructed object to a local variable that is never read again. These are the RefreshGalleryTask and LoadImagesTask instances that are started at once, and a ShareAppHelper made in the share menu handler. The lint warnings and misleading names, like a task called "view", should go, with behaviour unchanged.

In onCreate a RefreshGalleryTask is built into a local named view, and execute is then called on it. Nothing else uses the reference. Under item_share_acti a ShareAppHelper is assigned to helper, which is also never read, so its constructor probably does all the work. These unused locals cause warnings, and the name view wrongly suggests a UI object. The same pattern appears in the sibling gallery activity, in LockImagesGTask.onLockFinished and in DeleteGalleryImagesTask. I'll fix all of them together so they stay consistent.

The fix is to chain execute onto the constructor and to keep new ShareAppHelper(this) as a bare statement for its side effect. I won't remove the ShareAppHelper call, because that would drop the share action. Construction order, execution timing and the listeners attached afterwards stay the same. No test is needed beyond confirming that the gallery still loads and the share menu item still opens sharing.